The social-group model callbacks have misleading names. A deleted thread arrives as onMenuItemClicked, a deleted comment as onSizeChanged, an updated thread as onThreadRemoved, and an updated comment as onSocialGroupCommentRemoved. Anyone reading or wiring listeners gets it wrong. The callbacks should be named for the events they actually report.

CommunityModel fires social-group changes through PageEventListener under names that don't match what happened. socialGroupThreadDeleted calls onMenuItemClicked(threadId). socialGroupCommentDeleted calls onSizeChanged(threadId, commentId), so a thread id and comment id travel as "width" and "height". Updates go out as "Removed" callbacks. In this comments page the overrides are already wired correctly by behaviour: onSizeChanged feeds onCommentCountChanged and onMenuItemClicked feeds onPostDeleted. Only the names and parameter names lie. I'll rename the four methods in the interface to onSocialGroupThreadUpdated/Deleted and onSocialGroupCommentUpdated/Deleted, and give the parameters meaningful names. Adding aliases alongside the old names would keep the confusion alive.

Every implementer has to move together or compilation breaks: NoOpListener, MulticastListener's fan-out, CommunityModel's fire calls, this page's anonymous listener, and the ApiRepositoryTest overrides. The CommunityModel javadoc cites these names as examples, so it needs rewording. The channel callbacks probably have the same naming problem, but I'll leave them for separate work. The existing test, which records "thread deleted", "comment deleted …" and similar strings, should keep asserting the same event sequence under the new names.